The class that listens for layout changes on the screenshot image view is called RequestManager. The name suggests it manages requests, but its job is to follow the screenshot's size and resize the panel's drawing view. It should get a name that says what it does, so readers aren't misled.

RequestManager implements View.OnLayoutChangeListener and holds the DrawingPanel. Its doc comment says it follows the screenshot's size, gives the DrawingView a canvas of that size and posts the matching resize. LayoutSizeUpdater is the Runnable that performs that resize. It keeps a reference typed as RequestManager, in a field named manager, and in run() it reaches through manager.panel.drawingView to set the layout params' width and height and call requestLayout(). Nothing about the class involves requests, so I'm renaming it ScreenshotLayoutListener. That matches its doc comment and the interface it implements. This is a pure rename with no change in behaviour.

The rename touches three places. The class itself and its constructor get the new name. In LayoutSizeUpdater, the constructor parameter and the field become a ScreenshotLayoutListener called listener, and run() reads listener.panel. In DrawingPanel, the local variable that gets registered through addOnLayoutChangeListener changes, along with the comment saying drawingView must exist first. I'll also search the project for any other references to RequestManager, probably none. Existing tests only need the name updated. They should still check that a layout change ends up resizing drawingView to the posted width and height.